The time picker dialog cannot select a time after midnight when its allowed range crosses midnight, for example 22:00 to 02:00. Picking 01:00 snaps the picker back to the minimum time. Times on the next day that fall within the range should be accepted.

The time-changed listener builds a Calendar with calendarAt(hour, minute), probably on minTime's day. It clamps to minTime if that calendar is not after minTime, and to maxTime if it is after maxTime. When the range crosses midnight, maxTime is on the next day. A wall-clock time like 01:00 therefore lands on the first day, before minTime, and gets clamped to the minimum even though the same time on the following day is inside the range.

My fix: when the candidate is not after minTime, move it forward one day. If that pushes it past maxTime, move it back, so the existing clamping runs unchanged on whichever date makes sense. This avoids adding a separate branch for crossing ranges. A same-day range still clamps to minTime as before, because the shifted time would exceed maxTime. For a range spanning more than a day the shift could misplace times, and I still need to check whether that case exists. Tests should cover 22:00–02:00 accepting 01:00 and clamping 03:00, and a same-day range clamping an early time to minTime.